The GasPricer MIDlet carries a lot of dead and roundabout code. Strings are built and then thrown away, temporaries exist only to be copied once, a local shadows the rs field only to alias it, and a loop counter is declared but never used. There are also needless casts of this to CommandListener, extra parentheses around List.SELECT_COMMAND, and hand-built StringBuffer chains for simple image paths. It makes the code harder to read and review. I want it cleaned up so it says plainly what it does, with no change at all to behaviour, record formats or what the user sees.

The class works, but it is full of leftovers that make every read slower. When loading records it turns recordBytes into a String, puts it in a temporary tempString, and copies that into rawData[i]. In the save path a fresh empty String is made for stationString and overwritten on the next line with the "@<index>+<name>|<id>" text. In the test box path a theSize string is built from rawData.length plus every entry of rawData, and it is never used afterwards. The box text comes from allTheData instead. The byte-reading helper declares a counter i next to chr that nothing touches. Before listing record stores, a local RecordStore rs is declared and set from this.rs. It shadows the field and does nothing that using the field directly wouldn't do.

None of these is a bug in itself. The cost is readability. Someone reading theSize would reasonably think it feeds the TextBox, and the shadowing rs makes you check whether the local and the field ever differ. The (CommandListener)this casts are pointless because the class already declares implements CommandListener. The parentheses in c == (List.SELECT_COMMAND) hint at some special meaning that isn't there.

My approach is to remove or inline each of these in place and leave everything else alone. I'll fold tempString and the empty stationString into direct assignments. I'll delete the theSize block completely, not keep it for some future use, because nothing reads it. I'll drop the unused i and the local rs alias. For the digit images I'll swap the explicit StringBuffer append chains for plain string concatenation. The paths stay the same, "/" + i + ".png" and "/" + i + "s.png" for i from 0 to 9. The compiler produces equivalent code, and CLDC's javac lowers + to StringBuffer anyway, so there's no runtime difference on the device. I'll keep the casts out and call setCommandListener(this) directly on mForm, mSplash, testBox, settingsList, stationList and routeList.

There are a few edge cases to check. Removing the local rs means later references in that method now resolve to the field this.rs. That's the same object the alias held, but I still need to check that nothing in the method assigned to the local rs in a way that shouldn't reach the field. If something did, that line would now write to the field. The theSize loop concatenated rawData[i] even when it was null, yielding "null" text. That only affected a discarded string, so removing it can't change output. The stationString bytes must stay exactly the same, because the loader parses that format back.

The same kind of cleanup applies to the GasSpotter MIDlet, which has matching tempString, stationString, theSize and unused-counter patterns. Doing both keeps the two classes in step, so I'll handle them together. GasSpotter's logging masks password records, and that must stay as it is.

There is no behaviour to pin down that's new. A sanity check should confirm the record round-trip still holds: save a changed station, restart, and see the same name and ID. It should also confirm the digit images load, the test box shows the concatenated record data, and each screen's commands still reach commandAction.